The state-refresh method on SwipeGestureTracker is called `sync()`. That name does not say what it brings up to date, and it is easy to mix up with other sync calls. Callers in the window manager should use a name that says it refreshes the tracker's state before `state` is checked.

In LocalWindowManager there are three places that reach the SwipeGestureTracker: two through the launcher touch controller's sessionController and one through the activity's menuOverlay in the quality == 2 branch. Each of them calls `sync()` and then reads `tracker.state` straight away, resetting on 5 or acting on 4. So the call exists only to make `state` current before it is compared. Its name should say that, which is why I am renaming it to `syncState()`. I am not adding a wrapper or keeping `sync()` as an alias, because one name is enough and keeping both would leave it unclear which to call.

This is a rename only. The order of calls, the state comparisons, reset() and the assignment of 0 all stay as they are. The method has to be renamed on SwipeGestureTracker itself, and I still need to check the rest of the project for other callers of `sync()`. A build is the main check here. Any existing test of the state-5 reset path should still pass without changes.